Stopping a camera firmware download does not reliably cancel the scheduled background download work, so the download can still start or carry on after the user stops it. Also, the download is meant to begin about three seconds after it is requested, but the request is not given that start delay. Stopping should cancel the pending work, and the delayed start should work as intended.

Right now the DownloadFirmwareWork request is built with setScheduleRequestedAt(3, TimeUnit.SECONDS). That call only sets a timestamp that WorkManager keeps for its own bookkeeping and testing. It is not a delay, so the work can run as soon as its constraints are met. What I want is setInitialDelay(3, TimeUnit.SECONDS), which actually holds the request back for three seconds. stopDownload() calls cancelAllWorkByTag(DOWNLOAD_FIRMWARE_TASK), but the builder never adds that tag. The nearby comment about a "request with that name" suggests the work is enqueued as unique work under that name, which I still need to confirm at the enqueue call. If it is, the tag-based cancel matches nothing, and the worker survives a stop.

I'll switch the stop path to cancelUniqueWork with the same DOWNLOAD_FIRMWARE_TASK name, rather than adding a tag to the builder. That way the cancel keys off the identity the request is enqueued with. I'll also update the doc comment. The RxDownload stop and delete of "Firmware_Bean" missions and the stopped flag stay as they are. A test should check two things: a stop issued within the three-second delay leaves no DownloadFirmwareWork running, and a new request after a stop still gets scheduled.